Several Robolectric tests repeat the same boilerplate to force a RecyclerView to measure and lay out before they read its rows. The code appears in SectionFragmentTest, ReleasePlanDialogTest, TransactionsTest and DailyQuizListActivityTest, and the copies have drifted apart. The DailyQuizListActivityTest copy measures with zero specs. We want one consistent, shared way to do this so each test only states the size it needs.

Right now each test lays out its RecyclerView by hand. SectionFragmentTest does it twice, with exact MeasureSpecs of 1000×20000 in row() and 1000×1500 in the scrolling test, each time followed by layout(0, 0, w, h). ReleasePlanDialogTest's awaitList does the same at 1080×1920. TransactionsTest has a private layout(list) hardcoded to 1080×1920. DailyQuizListActivityTest calls measure(0, 0) and then lays out at 480×4000, which leaves the measured size out of step with the bounds it lays out to. That mismatch is the drift I want gone.

I'll put a static layout(view, width, height) in the shared test helper class Screens, next to Waits. It measures with EXACTLY specs and then lays out to the same bounds. Each caller passes its own dimensions, so the sizes each test relies on stay explicit. The SectionFragmentTest scroll test depends on a 1500 height to trigger paging, so I keep 1500 there. TransactionsTest drops its private helper. In that file the assertTrue and ShadowLooper imports are unused, so they go too. Every affected test should still pass unchanged. For DailyQuizListActivityTest, exact measuring probably changes nothing visible, but I need to confirm its rows still bind.